The parameter names in UrlFetcher do not match the values they carry. The string passed on as request body is called a MIME type, and the response callback's parameters are mislabelled. Names should match the real values, with no change in behaviour.

The constructor stores its third argument as mimeType. execute then passes it to AdContentActivity.requestUrl, whose fourth parameter is postData, so the value is request data, not a MIME type. requestUrl calls the handler as handleHttpResponse(status, contentTypeOf(...), uri, stream), but UrlFetcher names those parameters code, phrase, contentType and is. So "phrase" holds the content type and "contentType" holds the request uri. Because UrlFetcher forwards the arguments to app.handleHttpResponse in the same order, the values arrive correctly and only the labels are wrong.

I will rename only: postData for the field and constructor argument, and status, contentType, uri and data for the callback. I will not reorder anything, because reordering would break the pass-through to the app. Nearby fields in AdWorker, AdCache and AdContentActivity get the same treatment. Callers of the UrlFetcher constructor probably already pass post data, but they still need a check. A test should confirm that post data reaches requestUrl's fourth argument, and that the app receives status, content type, uri and stream in that order.